The about/settings screen's click handlers and fragment rely on the project's own null-check and equality helper class instead of the standard Kotlin runtime checks. This duplicates what the Kotlin runtime already provides, and the failure types and messages may drift from what Kotlin code elsewhere in the app produces. Other screens are moving to the standard checks too. I want this handler to use the Kotlin runtime's checks, with the behaviour of every button unchanged: the theme picker, the about dialog and the more-apps launch. That way all screens fail the same way, and the custom helper can eventually be retired.

Today the click handler routes all its guards through `util.Checks`. The `this$0` capture is checked with `checkParameterNotNull`. Each `findViewById` result in the theme dialog goes through `checkExpressionNotNull` with a descriptive string. The possibly-null `Dialog` and `om0` go through `checkNotNull`. A missing `userPrefs` goes through `throwUninitialized`, and the theme comparison uses `Checks.areEqual`. The `0`, `1` and default branches each open with the same parameter check on `aboutFragment`.

Every one of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The mapping is one-to-one and takes the same arguments, so I can keep the argument strings exactly as they are, such as "this$0" and "dialog!!.findViewById(R.id.title)". The fragment and the theme-choice listener need the same treatment. The quiz activity is also moving off its own `kotlinsupport` helpers onto `Intrinsics` and `CollectionsKt`, so this screen should follow the same direction.

There are two ways to reference the new checks. The quiz activity qualifies each call as `Intrinsics.x(...)`. Here I prefer static imports of just the five methods I use. That keeps most call sites as short as the old `Checks.` form, and the theme dialog setup stays readable. Either style compiles the same, and the about fragment and theme listener are taking the static-import route as well, so these three files stay consistent with each other.

Some edge cases need care. `throwUninitializedPropertyAccessException` always throws, but Java does not know that, so the `throw null;` after it has to stay for definite-flow reasons. I should confirm that `Checks.areEqual` was null-safe equality like `Intrinsics.areEqual`. If it was, `isLight` keeps its meaning: true only when the saved theme equals the light theme string, and any other value, null included, gets `DarkDialogTheme`. The exception types may shift slightly. The Intrinsics checks throw `NullPointerException`, and the uninitialized case throws `UninitializedPropertyAccessException`, probably with a "lateinit property userPrefs" style message. I still need to look at what `Checks` threw, in case anything catches a specific type. The `j()`-may-be-null path is unchanged. The dialog is still only built when a context exists, and it still fails at `checkNotNull` if one does not.

Beyond this file and the ones already moving, I need to search for any remaining users of `util.Checks` before considering removing it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably is since the quiz activity already references it. Comments that name the old helper should be updated. The fragment's comment about `throwUninitialized` is one example.

A test should pin down the observable behaviour. Clicking action 0 with a context should produce a dialog titled with `set_theme` and labelled with `select_theme_to_use`. Action 1 with a saved light theme should build the default-styled about dialog, and any other saved value should get the dark style. Action 1 before `userPrefs` is set should throw the uninitialized-property exception naming "userPrefs". The default action should start `MoreAppsActivity` through the fragment.